Replaying a looping sound effect before stopping it leaves the earlier loop playing. Its stream id is overwritten, so nothing can stop it later, and the effect keeps sounding after the game asks for it to stop. A looping effect that is started again should replace the old stream, and stopping it should leave no audio behind.

Today EffectItem.play asks the SoundPool for a new stream and writes the result into streamId, whether or not a stream is already running. A one-shot stream ends by itself, so this does no harm there. A looping stream plays until it is stopped, and once its id is lost, StopSound only reaches the newest stream. The fix belongs in play: if the item is currently looping, call stop() first, then record the new loop flag so the next call knows what it is replacing. This is better than making StopSound stop every stream the item ever started, because that would mean keeping a history of ids.

For the test I need to count real SoundPool.stop calls, and the stock ShadowSoundPool probably does not expose that. So I subclass it, override stop, and keep a static counter. The comment says the shadow is registered in robolectric.properties, so it applies to every test; that entry still needs to be checked. Because the counter is static, I reset it first. The existing test has already started the effect looping with loop -1. Playing it again with looping on and then calling StopSound should give exactly 2 stops: one when play replaces the old loop and one from StopSound. This assumes that stop() on the item calls the pool once, which still needs a look.